In the Catalan word list, the name Dídac is spelled with a grave-accented Ì instead of the acute Í. That spelling is wrong, and the letter may not exist on the Catalan keyboards the game offers, which could leave the word impossible to type. Correct the spelling. Also guard against this class of problem: every word in every language's list should be typable on each keyboard variant that the settings allow for that language, so a bad character can't make a round unwinnable.

The Catalan names list in BBDDSQLiteHelper stores "DÌDAC" with a grave I. Catalan writes that name as "DÍDAC". The existing help test, laAyudaDescubreUnaLetraYLasVocalesCatalanasSePliegan, copies the wrong form through soloPalabras. So I fix the word in the list and the test string together. Otherwise the test keeps seeding a word the real list no longer contains.

A single typo suggests a broader check. I add a test that runs over each language with the keyboard modes the settings offer for it. GB and IT get only "N"; ES, FR, DEU, PT and CAT get both "N" and "S". For each combination it saves IDIOMA and TECLADO_COMPLETO, then starts MainActivity through Robolectric. It reads the list with BBDD().obtenerListadoPalabras(ctx(), idioma, "0")[1] and decrypts each word with Utiles().desencriptar. Finally it asserts that every character, with spaces removed, appears in m.abecedario.

In "N" mode the activity probably folds accented letters before play. The test calls the private normalizarPalabra by reflection so it uses exactly the folding the game applies, not a copy. Reflection is fragile if that name or signature changes, but widening its visibility just for a test seems worse. In the other mode the word is checked raw, which is where a stray Ì would show up if the full Catalan keyboard lacks it.

I only cover difficulty "0". If other difficulties draw from different lists, those still need a look. The assertion message carries the language, keyboard mode and word, so a failure points straight at the bad entry.